Suspend lambdas across the timetable code refer to the unit value in different ways. Some use an imported p5.Unit, others use p5.z_2.a. They should all use kotlin.Unit.INSTANCE, so readers see one recognisable unit value and the code agrees with the coroutine runtime's own Unit.

FetchLambda imports p5.Unit. In invokeSuspend it calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit.INSTANCE). Neighbouring coroutine classes instead pass and return p5.z_2.a. The unit value therefore shows up under unclear names that differ from one file to the next. I want every one of them to be kotlin.Unit.INSTANCE.

In this file I drop the p5.Unit import and write kotlin.Unit fully qualified, in both the return value and the argument to invokeSuspend. Writing the full name keeps this unit value from being confused with anything else under the p5 package, even though ResultKt still comes from p5. I also update the class comment and the inline comment to say kotlin.Unit. The sibling classes that pass or return p5.z_2.a need the same substitution so that no mixed usage is left. A quick test should check that invoking FetchLambda returns kotlin.Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.